MyDetailActivity sets its status bar and adds its fragment through the utility classes e0 and f, whose names are unclear. This makes the setup hard to read and keeps the screen from matching sibling activities. It should use the readable BarUtils and FragmentUtils calls with the same behavior.

Today MyDetailActivity calls f.D, f.L and f.a after setContentView. From their arguments, these probably set the status bar to white, switch it to light mode, and push commonItemRv down by the status bar height. It then calls e0.a with the supportFragmentManager, the fragment and R.id.fl_container, which probably adds the fragment to the container. The single-letter names say nothing about what each call does. LiveDriveActivity is moving to BarUtils.setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, so this activity should use the same calls.

I'll replace the imports with BarUtils and FragmentUtils. I'll map each call one to one, keeping the arguments and the order: color, then light mode, then margin, then FragmentUtils.add. I'm only renaming, so the behavior shouldn't change. I still need to confirm that f.a really is the margin call and that e0.a is an add and not a replace. A test should check that the fragment ends up attached in fl_container and that the status bar color is white.